The database wrapper reports a connection as expired whenever its last statement started longer ago than the expire time, even if that statement finished long ago or failed. As a result, an idle connection that a caller still holds, or one just taken from the pool, can be flagged as expired and reclaimed from under its user. Only a statement that is actually still running past the limit should count as expired. Finished, failed or idle connections should never be reported as expired. Tests also need to be able to reach the underlying connection from a subclass.

Right now the expiry check looks only at executeStartTime: if it is positive, the expire time in milliseconds is positive, and more than that many milliseconds have passed since the start, it returns true. The comment says a start time of 0 means nothing has run since the last reset. But a start time that stays set after a statement ends, or after it throws an SQLException, still looks like a long-running query. So any connection whose last statement began long enough ago is treated as expired, whether or not anything is running.

The state that matters is "started, not ended, not failed". There is already an executeEndTime field, which the success path probably sets when a statement completes, and it is probably zeroed when a new statement begins; I need to confirm both. I will tighten the check to also require executeEndTime == 0, so a completed statement can no longer expire. The failure path is the gap: the catch blocks set bOccurredRollback but leave the timestamps untouched, so a failed statement would look like it is still running. I will clear executeStartTime to 0 in every SQLException catch that records a rollback. I prefer that to setting executeEndTime there, because the existing meaning of a zero start time ("nothing running") covers it without adding a third state.

Edge cases: expire times above 2147483 seconds still overflow the int product, which the comment already warns about, and I am not changing that. A zero or negative expire time still disables expiry. A connection that is borrowed but has run nothing keeps both times at zero and is not expired.

I will also make con protected so a test subclass can supply a connection. Tests should check that a statement still in flight past the limit is reported expired, that a finished statement never is, that an SQLException leaves the connection not expired, and that a freshly borrowed connection is not expired.